The per-entry animation tables loaded by readEntries have names that hide their meaning. The count of animations per entry is called entryFlags, each animation's mode is called entryPoints, and the raw 9-byte frame records are called entryBlobs. Anyone reading the animation playback code or the data tests has to reverse-engineer what "flags", "points" and "blobs" are. I want these tables, the loader's locals, and its doc comment to say plainly that they hold animation counts, animation modes and animation frames, with loading behaviour unchanged.

Right now readEntries reads a byte count of entries. For each entry it reads a short id, then a byte count that it stores in entryFlags. For each of those it reads a short into entryPoints and a byte frame count, and it fills entryBlobs with frames * 9 raw bytes via readFully. The Animator's start method makes the meaning clear. It indexes entryBlobs[type][n] as the frame data to play and entryPoints[type][n] as the mode. The test comment on entryPoints[8][0] already calls it "705's first animation". So the data is understood, and only the names lag behind.

I'm choosing a straight rename over adding accessor methods or a small animation class. The fields are public statics read directly from Animator and from the tests. A wrapper would change the data layout and every call site for no gain in behaviour. I'll rename the three arrays to entryAnimCounts, entryAnimModes and entryAnimFrames, and the locals to animationCount and frameCount. I'll reword the Javadoc to match. Read order, array sizes and the frameCount * 9 allocation stay exactly as they are. Because the count bytes are still read as signed bytes, their behaviour is unchanged.

Other code has to follow. Animator.start uses both the frames table, including its null and length guards, and the modes table. The data test asserts on all three fields in two places, and one of those reads from a stream that returns one byte per read call. I'll also search the project for any other reference to the old names. The test should keep pinning the same values under the new names. These are an animation count of 8 for entry 0, a frame array of length 4 * 9 for entry 0's fourth animation, mode 1 for entry 8's first animation, and the byte-at-a-time stream's modes and frame bytes.